The file chooser has no test showing that the file a user taps is handed back to the screen that asked for it. We want that covered, using the same tap-through-the-list approach as the save-to test. Each test's storage listing must not leak into the other's.

SaveToAntActivityTest has a static `tap` helper. It measures and lays out a RecyclerView, then clicks the row with a given title. The helper is package-private today. A new chooser test in the same `fileexplorer.activity` package wants to reuse it through a static import. It only needs to reach the helper from that package, but I'll make it public so other tests can use it too. Copying the measure/layout/click logic would let the two versions drift apart.

The harder issue is DocumentCache. Listings are cached for the process, and these tests probably share that process under Robolectric. So a listing cached by one test, such as its Pictures or Music folders, could be served to the next test. That test has its own freshly written files, and its taps could then miss rows that should be there. Each test that builds its own storage should call `DocumentCache.getInstance().clearCache()` before writing files. That covers `sharedFileIsSavedIntoTheChosenFolder` as well as the new chooser test. The new test should check that tapping "Music" and then "song.mp3" finishes the activity with RESULT_OK. It should also check that the returned `selected_file` path equals the written file's absolute path.